The socket-based communication call is harder to read than it needs to be. The client-side socket is named `serverSocket`, which suggests a server socket when it is really the outgoing connection. The message is also copied through a throwaway buffer just to turn it into a string. I want the method cleaned up so it reads plainly. Its behaviour on the wire, timeouts and error handling should stay exactly as they are.

Right now `call` creates a plain `Socket` but stores it in a variable called `serverSocket`. It sets linger to 2 seconds, a 6000 ms read timeout and TCP no-delay, connects to the host and port split out of `url`, writes the message as UTF-8 bytes, and closes the socket in the finally block. The message goes through a `StringBuffer` that appends `msg` once and then calls `toString()`. That is just `String.valueOf(msg)` the long way round, and the buffer has no other use. The misleading name is the bigger readability problem, because `ServerSocket` is a different class, and anyone scanning this could think the method listens instead of connects.

I'll rename the variable to `socket` everywhere it is used: the option setters, `connect`, the stream getters and the `close` in finally. I'll drop the buffer and encode `String.valueOf(msg)` directly. One edge case matters here. Appending a null `msg` to a `StringBuffer` gives "null", and `String.valueOf` on an `Object` gives the same result, so a null message still sends the same bytes. I'm deliberately avoiding `msg.toString()`, which would throw on null. The read side, the timeout handling and the exceptions stay as they are. This fits a wider tidy-up of unused locals and misspelled names in the sibling classes. A test should confirm that the bytes sent for a normal message and for a null one are unchanged.